The login, logout and exit entry points in SdkStartUtil are named as if they were checks (startAccountCheck, startLoginCheck, startAuthCheck), even though they actually start login, logout and exit through the user plugin. The names should say what each one does, so callers stop misreading them.

Each of the three static methods in SdkStartUtil looks up an IUser via pluginFor with "login", "logout" or "exit". If a plugin is found, it calls login(), logout() or exit() on it, and otherwise it presumably reports through the ErrorCallback. The Javadoc comments already say 登录, 注销/切换账号 and 退出游戏. Only the method names are wrong: startAccountCheck, startLoginCheck and startAuthCheck suggest validation, not action. I am renaming them to startLogin, startLogout and startExit and leaving the bodies and the ErrorCallback signature unchanged, so behaviour stays the same.

Every caller has to follow. In LoginManager, the login path and both logout paths call these methods, and I am giving those LoginManager methods clearer names at the same time. Other callers, especially of the exit method, still need a search across the project. No behaviour changes, so the tests only need to confirm that everything compiles and that each method still reaches the matching plugin action or the error callback.